Throughout the messaging layer, dialog events are posted to the event bus with bare integer type codes, such as 9 for "refresh the list, nothing more to load" and 1 to 4 for update, delete, add and detail. In the group read-spread message fetcher, the literal 9 appears in several branches. Readers cannot tell what the number means, and a typo would quietly send the wrong event. I want every post in this fetcher to use the named event type that DialogEvent defines, matching the other message runnables and DistributionCenter, while the values and behaviour stay exactly as they are now.

In `GetGroupShareMsgRunnable` there are four places that post `new DialogEvent(0, 9)`. Two are in the branch where the response is fine but carries no new read-spread messages. One is in the failure or timeout branch, just before `retryRequest` is called. The last is in the callback where the current seqNo has caught up with the server's maximum. In every case the 9 means the same thing: tell the dialog list to refresh, because there is nothing more to pull. The number carries no meaning on the page, which is the whole problem.

I am doing the same cleanup in `GetNewMsgRunnable`, `MsgTokenRunnable`, `SendMsgFactory` and `DistributionCenter`. That means 9 becomes `DialogEvent.EVENT_DIALOG_NOMORE`, and 1, 2, 3 and 4 become the UPDATE, DELETE, ADD and DETAIL constants. For this file only the NOMORE constant matters. Those constants have to exist on `DialogEvent` as `static final int` fields whose values are unchanged. I still need to check whether they are already declared or have to be added. I prefer constants on the event class over an enum or a private constant in each runnable. Constants keep the existing `DialogEvent(long, int)` constructor and every subscriber's int comparison working without change, and they give the whole codebase one source of truth.

The main edge case is value drift. If the constant were anything other than 9, subscribers that switch on the type would stop refreshing after these posts. I should also look at the subscribers themselves, which probably still compare against a literal 9, and move them to the constant in the same pass so both sides stay tied together. The no-new-message branch posts the event twice, once before and once after the log line. I am leaving that exactly as it is, because this is a pure renaming and should not change what gets posted. Call order, the `reqEvent.state = State.FINISH` assignment and the retry path all stay the same.

A test should check that `DialogEvent.EVENT_DIALOG_NOMORE` equals 9 and that the other constants equal 1 to 4. A second test should capture the bus and confirm that each of the empty-response, failure and caught-up paths still posts events with dialogId 0 and that type, the same number of times as before.